In FridgeHandler, the background-resizing code names its horizontal and vertical scale factors `one` and `two`. From those names alone a reader cannot tell which factor is which or what they measure. The related activities and views use the same kind of opaque naming. We want descriptive names so this scaling logic is easier to read and maintain, with no change in behaviour.

In FridgeHandler there are two places that resize backgroundBitmap before Bitmap.createBitmap builds dstbmp. Each computes the ratio of bmp's width to the background's width. For height, the first place uses canvasHeight / 5f over the background's height and the second uses the full canvasHeight. Both results are passed to matrix.postScale. The locals are called `one` and `two`, which says nothing about their role. Since postScale takes the x factor first and the y factor second, I'll rename them scaleX and scaleY. That makes the argument order self-checking at the call site. The same rename is going into FridgeEat's equivalent block, so the naming stays consistent across the project.

This is a pure rename of method-local variables. I keep each expression exactly as it is, including the divide-by-five in the first block. The two blocks sit in separate scopes, so reusing the same names in both causes no clash. Nothing outside the method sees these locals, so no callers need updating. A test, if any, only needs to confirm the scaled bitmap dimensions are unchanged for a given canvasHeight and bmp width.